MoreFunListFragment, the "more functions" list screen, is hard to read and maintain. It reaches basic Android behaviour (theme colours, window insets, the toolbar, the layout-mode toggle, scroll handling) through helper classes and short methods whose names are unclear, such as `o()`, `c0()`, `h()` and `l()`. It also uses a menu item type and an insets listener that no longer match what the rest of the UI uses. The screen should call the standard AndroidX APIs directly and share the menu and insets types used by the sibling fragments, so that it builds and behaves the same way they do.

Right now this fragment routes everything through unclear indirections. The default colour comes from `ToastHelper.getColor` and the insets listener is installed through `ViewCompatHelper`. When the layout mode flips, the code reads the first visible position from the layout manager's `o()` and restores it with `recyclerView.c0()`. The toolbar is handed to the activity via `l()`, and the scroll listener is attached with `h()`. Each of these is really a well-known AndroidX or RecyclerView call: `ContextCompat.getColor`, `ViewCompat.setOnApplyWindowInsetsListener`, `findFirstVisibleItemPosition`, `scrollToPosition`, `setSupportActionBar` and `addOnScrollListener`. The wrappers hide that and make the screen read differently from TaxFragment and DateCalFragment, which are moving to the same direct calls.

I could keep thin wrappers and just rename them, but that leaves a second layer with no behaviour of its own. Calling the platform APIs directly makes the intent obvious and lets this fragment match its siblings line for line. I won't touch the `u_2` scroll listener class here. Its name is unclear too, but it carries its own logic with the mode argument 5, so renaming it is separate work. The theme branch in `onResume` computes a colour and throws it away in both arms. I'll keep that shape as it is and only change which API is called.

The type changes need more care. `menuItems` moves from `PageItemState` to the shared `MenuData`, and the click handler then reads `getNavigateResId()` instead of `getFragmentId()`. The comment on that handler matters: the position indexes `menuItems`, which must be the same list object passed to `FunAdapter`, and an id of 0 means "do nothing". So I have to check that `FunAdapter`'s item list is typed as `MenuData` too, and that `getNavigateResId` returns 0 for entries that have no destination. If those don't line up, taps will open the wrong tool or crash. The insets listener likewise moves to `SharedInsetsListener` with the same mode 7 and the same `tabLayout` target. I should confirm that mode 7 still means "shift the tab layout clear of the status bar" in that class.

In the layout toggle, the existing comment notes that the two checks sit in separate branches and that in the else branch a grid would also pass the `LinearLayoutManager` test, since `GridLayoutManager` extends `LinearLayoutManager`. That behaviour stays. The variable `currentColumns` actually holds a scroll position, not a column count. I'm leaving the name for now, but it's misleading. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` on an empty or unlaid-out list. What `scrollToPosition` does with that value is worth a look, though this path has always passed the value straight through.

Other screens need the same treatment, and several are already moving: TaxFragment to `ContextCompat`/`ViewCompat`, DateCalFragment to `findFragmentByTag` and the real layout manager constructors, and LocationConvertFragment to `SharedInsetsListener`. Any remaining callers of the old helpers or of `PageItemState` in the financial package probably need updating. The cast to `MoreMenuListActivity` for `setSupportActionBar` assumes that activity is an `AppCompatActivity`, which I should verify.

For tests, I want to pin down four things. Toggling between list and grid keeps the first visible item on screen and gives a grid of 4 columns. Tapping an item with a non-zero navigate id opens the matching fragment and finishes the activity, while a zero id does nothing. The toolbar becomes the support action bar and its navigation button finishes the activity. Finally, the tab layout is offset by the status bar inset when the screen is drawn edge to edge.